Error E_C63 on Annex C, table 12, still fires for delivery-UO declarations whenever any of fields f1202 through f1206 is missing. Delivery-UO declarations are meant to be exempt from this completeness check entirely, so they are rejected for no reason. Only non-delivery declarations should get this error.

The condition that guards E_C63 mixes && and || with no grouping. Because && binds tighter, the expression reads as (!isDeliveryUO && !hasF1201) || !hasF1202 || … || !hasF1206. The delivery-UO exemption therefore only covers a missing f1201. A delivery-UO declaration missing any of f1202 to f1206 still gets the error added to section12 against all six paths under rootPath ".t12". The intent is plainly to exempt delivery UO from the whole set of six presence checks.

The fix is to wrap the six hasF12xx checks in parentheses so that !isDeliveryUO gates all of them. Reordering or splitting into nested ifs would also work, but parentheses keep the single error with the same six field paths. Tests should cover three cases: a delivery-UO declaration missing f1203 gets no E_C63; a non-delivery one missing only f1206 still gets it; a non-delivery one with all six fields present gets none. Other composite conditions nearby probably deserve the same precedence check.